The drawing code in FundInfoAndPrice wraps values in casts that do nothing, such as `(int) getWidth()` and `(int) priceWid`, where the value is probably already an int. This clutters the layout arithmetic and makes it harder to read. The same kind of clutter is being removed from other chart and control classes. The cleanup must not change how anything renders.

In FundInfoAndPrice, the portrait branch draws its top divider with `(int) getWidth()`. The portrait and landscape text loops pass `(int) getWidth() - priceWid - 4` and `(int) priceWid - 2` respectively as width limits to `getStrByWid`. The very next line already uses `getWidth() - priceWid` with no cast, which tells me `getWidth()` returns an int here, and `priceWid` is probably an int field as well. If so, these casts are identities. They add noise to expressions that are already hard to read, next to the font-metric offsets.

The fix is to delete the casts and leave every other part of the expressions alone. I do need to check that `priceWid` really is an int, and that `getStrByWid` takes an int. If either were a float, dropping the cast would change the value or the overload that gets picked. Because a cast binds tighter than the subtraction, removing it does not change the order of evaluation. No test should see any difference: the divider line, the clipped stock-info strings and their positions should render pixel for pixel the same. The sibling classes get the same treatment, removing casts like these from their drawing code, and their output should stay the same too.